The dashboard cards holder imports `cardaction.CardActionRequest` under the alias `CardActionData`. That makes the network-action callback signature hide the real request type. Readers of the callback and its implementers should see the type's actual name, consistent with `CardActionError` and `CardActionResult`.

Right now the holder imports `CardActionRequest` renamed to `CardActionData` and uses that alias for the `request` parameter of `onNetworkActionClicked`. Its sibling types, `CardActionError` and `CardActionResult`, are imported under their own names, so the alias is the odd one out. It also suggests a data class that doesn't exist. Anyone searching for usages of `CardActionRequest`, or implementing the listener, has to work out what the alias means. The fix is to import the type plainly and refer to it directly. I'm not introducing a typealias or renaming the request class, because that would ripple into the `cardaction` module for no gain.

A Kotlin import alias is file-local, so the parameter type itself doesn't change and callers stay binary- and source-compatible. Still, any other file that copied the same alias probably wants the same cleanup. I'll check for a name clash with anything else called `CardActionRequest` in this file. Compilation is the real test here, and existing listener tests should pass unchanged.